The methods on our `Painter` drawing wrapper are named for things they don't do, and every UI call site reads wrong because of it. The call named like a line-width setter takes a colour. The call named like an outline fills a rectangle. The call named like a line draws a rectangle outline. The call named like an oval fill sets the clip. The comments around these calls say "fill" or "clip" while the code says something else, so anyone changing panel, footer, button or menu drawing is misled. I want the names to say what each call does, with all call sites updated and no change to what appears on screen.

Today the helpers in `PanelPainter` use a `Painter` whose method names don't match how they are used. `fillBackground` and `fillFrameArea` are documented as filling a rectangle, yet they call `setLineWidth(frameColor)` or `setLineWidth(fillColor)` and then `drawRect`. So `setLineWidth` is clearly taking a colour, and `drawRect` is doing the fill. `drawBevelBox` describes three nested outlines, drawn outer to inner, each one pixel further out, but it draws them with `drawLine(x, y, w, h)`. Those four arguments are a position and a size, not two endpoints, so `drawLine` is really a rectangle outline. `drawCaptionBar` calls `fillOval` on an inset box just before drawing the label. The backdrop code in the other screens calls the same method under a comment about widening the clip, so `fillOval` is really setting the clip. Calls like `setLineWidth(0)` or `setLineWidth(0x888888)` make no sense as widths. They mean black and grey.

The cause is simply naming. The behaviour is what the screens want. The call sequences are not in question, so the fix is to give the four operations honest names and change nothing else. They become `setColor`, `fillRect`, `drawRect` for the outline, and `setClip`. Every argument stays exactly as it is. The footer band still spans from `screenHeight - bandHeight` with height `bandHeight + 1`, and the divider still sits at `screenHeight - (bandHeight - 1)`. The bevel layers keep their `w + 3`, `w + 1` and `w - 1` sizes.

I could instead add correctly named methods beside the old ones and move callers over gradually, or just add comments. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and comments are already drifting from the code. A single rename of the `Painter` methods, with every caller switched together, leaves one vocabulary. The Java compiler will point at any caller of `setLineWidth`, `drawLine` or `fillOval` I miss.

The tricky part is that the names overlap. `drawRect` exists now with fill behaviour and must become `fillRect`. Meanwhile `drawLine` must take over the name `drawRect`. If I rename in the wrong order, or with a blind text replace, outlines and fills merge into one name and the screens silently swap filled boxes for outlines. The fill rename has to happen first, then the outline rename. This matters most in `drawFrameWithIcons`, which does one fill followed by three outlines.

Beyond this file, the same renames are needed in `FrameRenderer`, `ChoiceScreen`, `PageMenu`, the `Painter` class itself, and whatever other callers exist. `drawCurve` and `drawNoop` are used for the title boxes in the menu screens. Their names may have the same problem and still need a look, though I'm leaving them as they are here. The comment in `drawCaptionBar` about the label sitting "on top of the fill" also deserves a second look once the call reads as `setClip`.

A test should use a recording fake `Painter` and pin down the exact call sequence and arguments. `fillBackground` should produce `setColor(frameColor)` then `fillRect(x, y, w, h)`. `drawBevelBox` should produce three colour-plus-outline pairs at the offsets listed above. `drawFooterLine` should produce one fill for the band and one for the divider, and nothing in high-res mode. The caption helpers should set colour 0 first, and `drawCaptionBar` should set the inset clip before the label text. Comparing those sequences against the current behaviour confirms that only the names changed.